Comment cleanup in WidgetDataManager. Several inline comments begin with step numbers or markers ("1.", "2.", "①", "②", "③"). The same kind of lettered step labels in the MainActivity widget setup are being dropped too. These labels suggest a fixed, numbered procedure that the code doesn't really follow, and they read inconsistently next to the English comments around them. The comments should keep their Japanese wording but lose the enumeration, with no change in behaviour.

In addToMap_fromItem, the loop loads the parent data first, unless parentKey is "0", and then expands the children from the list order JSON. Those two blocks are commented "1. 親データの取得" and "2. 子データの展開". In the child-walking code further down, the branches are marked ①, ② and ③: fetch from saved data when the key is not in itemMap, register it, and otherwise use the map's instance. The numbering adds nothing. The third comment labels an else branch, not a later step, so counting them suggests a sequence that isn't really there. In MainActivity, the A–D step labels and the dangling "//1.getListItemDataJson…" line go away at the same time, so numbered step comments get removed across both files rather than renumbered.

I'm keeping the Japanese text and only removing the prefixes. Rewriting or translating the comments would be a bigger change than this cleanup needs. The English comments that explain the "0" top level and the duplicate check stay as they are. Only comments are touched, so nothing executable changes and there is no behaviour for a test to pin down. A normal build and the existing checks are enough.